The generated-style serializer for CharacteristicModelResponse, and several sibling serializers in the same package, talk to kotlinx.serialization through names the library does not define: a RecordDescriptor, a Codec array, FieldReader and FieldWriter, readTag, readMessageField, beginRead used to close a read, and a default check that takes no element index. Since Decoder, Encoder and GeneratedSerializer already come from kotlinx.serialization, these classes should use the library's real descriptor, serializer, composite decoder and composite encoder contracts. That way they build against the library and their encoding and decoding follow its documented rules. The wire format and field semantics must not change.

Today the serializer builds a RecordDescriptor with four optional elements: level, levelText, text and type. childSerializers returns a Codec array of nullable Int and String serializers in index order. deserialize opens a FieldReader from decoder.beginStructure and loops on readTag until it gets -1. It reads each element through readMessageField, passing the previous value, and sets a bit in a mask for each field read. It then calls reader.beginRead to close the structure and builds CharacteristicModelResponse from the mask and values. serialize opens a FieldWriter and writes each nullable field when shouldEncodeDefault(desc) holds or the value is non-null. It finishes with endWrite.

The root problem is a mismatch. The class implements kotlinx's GeneratedSerializer and takes kotlinx Decoder and Encoder, yet the descriptor, serializer-array, reader and writer types below that level, and their methods, are ones the library does not have. beginStructure on a kotlinx Decoder returns a CompositeDecoder, and the library's GeneratedSerializer expects a KSerializer array. The names also mislead. Closing a structure with something called beginRead reads as a bug. The default check has no element index, so it cannot answer per element, which is what the library's shouldEncodeElementDefault is designed to do.

I am going with a straight mapping onto the kotlinx API rather than a thin adapter layer that keeps the existing names. An adapter would keep the confusing names alive and add indirection to code meant to look like plugin output. The mapping is one to one:
- RecordDescriptor becomes PluginGeneratedSerialDescriptor.
- Codec becomes KSerializer.
- FieldReader and FieldWriter become CompositeDecoder and CompositeEncoder.
- readTag becomes decodeElementIndex.
- readMessageField becomes decodeNullableSerializableElement.
- beginRead and endWrite both become endStructure.
- writeNullableField becomes encodeNullableSerializableElement.
- shouldEncodeDefault(desc) becomes shouldEncodeElementDefault(desc, i), with the matching index 0 to 3 at each call.

The control flow, the mask bits (1, 2, 4, 8) and the constructor call stay the same.

The edge cases live in the mask and the nulls. A field that is absent must leave its bit clear, so the constructor can tell it apart from a field read as null. A repeated element still gets its previous value passed in. An index above 3 must still be rejected as unknown. Index -1 still ends the loop. On the encode side, a null field is omitted unless the format asks for defaults, and that decision is now made per element. That matters if a format ever answers differently for different indices. The element order in childSerializers must keep matching the descriptor: nullable Int, String, String, Int.

The same mapping has to go into the sibling serializers: OnlineCallLanguageResponseSerializer, FGActionSerializer, PhotosResponseSerializer and probably others in the package. Each needs the new imports. FGActionSerializer still goes through PluginSerializer, InputDecoder and openReader, and its helper calls SharedHelpers.optional and SerializationErrors.unknownField stay. Those probably need a look in a follow-up so it lines up fully with the library. Once nothing references RecordDescriptor, Codec, FieldReader or FieldWriter, those definitions can probably be removed, but that needs checking across the project.

A test should round-trip CharacteristicModelResponse through a real format such as Json, with all four fields set. It should decode input with only level and type and confirm the other two come out null. It should encode a value with nulls under both the default and encodeDefaults settings, to pin down when a null is written or omitted. It should also decode input where a field appears twice and check that the later value wins.